The Updates screen always says "Verieon 1.0 (1)", whatever build is installed, and the diagnostics report hardcodes the same version, so neither tells anyone what is really running. They should show the installed version name and code. Also, a download that finishes while the Updates screen is away is missed, so the screen still looks like it is downloading after returning to it. The screen should notice the finished download on return.

The header Text on UpdatesScreen is a fixed string naming 1.0 (1). DiagnosticsViewModel already exposes CrashLog.appVersion(context), so I use that in the header rather than writing a second formatter. The report's buildReport also passes "1.0" and 1L literally. I change it to read the package info, with a fallback to "unknown" when versionName is null, and to use PackageInfoCompat for the long version code. Commit, date and slice stay as literals. In the test I set the shadow package info to 2.4 (7) and assert that both the copied report and the Updates header show that.

For downloads, completion comes only through the ACTION_DOWNLOAD_COMPLETE receiver registered in the DisposableEffect. While the screen is disposed the broadcast reaches no receiver, and downloading stays true. So right after registering, if viewModel.downloading is set, I query DownloadManager by the stored downloadId. If the status is STATUS_SUCCESSFUL or STATUS_FAILED, I call onDownloadComplete. An empty cursor or a status that is still running is left alone, and the live receiver handles those. A test should pin down that a download which ended while the screen was away still reaches onDownloadComplete on return.